The view binding classes don't use the standard AndroidX lookup when they bind their child views. Instead they go through a project helper, BundleUtils, and its calls take the id first and the root view second. The binding for the blur playlist layout is one of these, and so are the bindings for several dialogs and layouts next to it. The bindings should use the same child-lookup helper that the AndroidX viewbinding library provides. That keeps them consistent with the library's ViewBinding interface they already implement, and it removes their dependence on a local utility whose signature differs from the library's.

Right now BlurPlaylistLayoutBinding's bind method walks through eight ids, from btn_play to tv_title. Each lookup calls BundleUtils.findChildViewById(id, rootView), casts the result, and breaks out of the missingId block on null so the failing id gets reported. The class already implements androidx.viewbinding.ViewBinding, yet it relies on util.BundleUtils for the lookup itself. AndroidX offers ViewBindings.findChildViewById(rootView, id) for the same purpose, with the arguments in the opposite order. I'm choosing the library call over keeping BundleUtils so the bindings line up with the library they already implement. One sibling binding, RemindLayoutBinding, also imports a local binding.ViewBinding interface and calls a differently named BundleUtils.findChildView. That suggests the local helpers have drifted apart, and it's another reason to use the library call.

The change here is mechanical. I swap the import to androidx.viewbinding.ViewBindings, and at every call site I flip the arguments to (rootView, id). The missingId control flow, the casts and the null checks all stay as they are, so a missing view still breaks out with id holding the failing resource. The order of the arguments is the main thing to watch, though a swap would be caught at compile time, because one is a View and the other an int. Each call needs checking. The same edit has to happen in the other bindings: OrpFunLayout, RemindHeadsupLayout, RemindLayout, DialogControlPlaylist, DialogAddPlaylist, and probably more. RemindLayout also needs its interface import switched. Once no binding references BundleUtils, I still need to look at whether anything else uses it before deciding to keep or delete it.

A test should inflate blur_playlist_layout and bind it, then check that all eight fields are non-null and of the expected types. A second test should bind a root that is missing one of the ids and check that the exception names that id. It would show that the behaviour on a missing view is unchanged.